The code-login delivery path no longer lines up with the current page names and with how the activation playlist helper is built, so it will not compile. It should build again and keep reporting the same activation step labels ("primo profilo", "chi sta guardando"), so activation statistics stay comparable with earlier reports.

Right now `consegnaDalCodice` gets its playlist helper from `playlistsPerAttivazione()` and passes it to `attivazione.dopoConsegna`. The `passoAttivazione` mapping then matches `Pagina.PRIMO_PROFILO` and `Pagina.CHI_GUARDA`. The page values I now need to handle are `PROFILO` and `PIN_PROFILO`. The helper is the `PlaylistsPerAttivazione` class, which takes an `Applicazione`. I'll build it directly with `PlaylistsPerAttivazione(this)`, since the receiver already is the `Applicazione`, rather than keep a wrapper around. For the pages, I'll map the new values to the old strings and not add aliases. If I dropped the explicit cases instead, the `else` branch would lowercase the enum name and report "profilo" and "pin_profilo", which silently breaks the label series.

The same cleanup touches `PlaylistsPerAttivazione`. It passes `accedi`'s flag positionally and calls `navigazione.vai(Pagina.CODICE)` without `aggiorna = false`. I still need to check that `vai`'s default matches the old no-refresh behaviour and that the positional `true` lands on the same parameter. A test should pin down three things: landing on `PROFILO` after a code login yields "primo profilo", landing on `PIN_PROFILO` yields "chi sta guardando", and `dopoConsegna` still runs with "accesso_fallito" when the login fails.